When the tracking service is destroyed, the collectors it starts in onCreate stay alive in its coroutine scope. They keep reacting to state after the service is gone, and they leak across service instances and tests. Destroying the service should end them.

Right now onDestroy launches flushTrackingTask() on serviceScope. It arranges a log for when that finishes and then cancels mqttJob. Nothing ever cancels serviceScope itself, so the long-lived collectors launched from onCreate outlive the service. I can't cancel the scope straight away in onDestroy, because that would abort the flush job still running on the same scope. The existing comment already says the flush is meant to keep going after the method returns. So I cancel the scope inside the flush job's invokeOnCompletion callback. The callback runs once the flush has finished, whether it completed or failed, and only then are the collectors torn down. The import for cancel has to come in.

A test should destroy the service controller after the stop flow. It should then wait until serviceScope is no longer active. That pins down that the collectors really end.